Several test classes each keep their own private copy of the same helpers: one reads the captcha the stub server sent to a phone, and one finds a shown list row by its text. The copies can drift apart. These helpers should be defined once and shared by all the screen tests.

JoinAndForgotTest has a private captchaFor that polls the stub's /stub/captcha endpoint through control inside waitFor. A failed call shows up as an IOException, which counts as "not yet". AccountTest has an identical copy. Row lookup is duplicated too: WalletTest and WalletAndPointsTest each have their own row helper. All of these classes extend AppTest, directly or through CustomerTest, so the natural home is a protected static captchaFor in AppTest. AppTest then needs the IOException import.

Once captchaFor moves up, the local copy here has no purpose, and neither does the IOException import in this class. Callable is still imported here and is probably used elsewhere in the class, so it stays. Behaviour must not change: the shared helper should wait and return the code exactly as before. The existing join and forgot-password tests that read the captcha already pin that down, so I only need to rerun them.